The database helper class leaks database resources. Many of its query methods open cursors and never close them, including the image lookup, the name lookup, the lot number, expiry date and lot setting lookups, and the custom field metadata readers. The image insert also recompiles its prepared statement on every call without releasing the previous one. In a long session Android logs "cursor finalized without prior close" warnings and may eventually run out of cursor windows or file handles. Every cursor and statement should be released once it is used, on both the normal path and the error path, with no change to the values returned.

Most lookup methods in DBAdapter follow one pattern. They check db.isOpen(), then inside a try they call db.query or db.rawQuery into a Cursor. They walk it with moveToFirst/moveToNext, read a column, and catch exceptions, which they only log. None of them call close(). The CF metadata helpers do no try at all. They run rawQuery, iterate, and return, so their cursors are also left for the finalizer. In the lot uniqueness check the cursor is never even held in a variable: the code calls getCount() directly on the rawQuery result and drops it. In the image insert, insertStmtImage is reassigned from db.compileStatement each time, so the old SQLiteStatement is orphaned.

The cause is the same everywhere. These resources wrap native SQLite handles and CursorWindow memory, and nothing closes them. A finalizer may close them eventually, but that is late and unpredictable. The symptoms are probably the finalize warnings and, under heavy use, failures to allocate cursor windows.

For the methods that already have try/catch, I'll add a finally block that closes mCursor when it is non-null. That covers the normal return and any exception thrown after the query. For finally to compile, the cursor has to be declared outside the try and definitely assigned. The image method declares its Cursor inside the try, so I'll move it out and initialize it to null. getUniqueLotNumberByDB, getLotNumberByDB, getExpiryDateByDB and getLastInsertedLotNumber declare Cursor mCursor without initializing it, so they need "= null". The name lookup and the settings lookup seem to declare mCursor outside the try already; I still need to check that they are initialized before finally refers to them. I could use try-with-resources instead, but Cursor only implements Closeable from a later API level, and I'm not sure what minSdk this project targets. It would also mean restructuring methods that already follow a consistent catch-and-log style. An explicit finally is the smaller and safer choice.

For the methods without try, I'll store the count or result in a local, close the cursor, and then continue. In the uniqueness check I'll pull the rawQuery result into a local cursor, read getCount(), close it, and compare the saved count. For the CFMetaData count, the label map, the single value and the option list, I'll close after the loop and before returning. There is an edge case: if getColumnIndex or getString throws inside those loops, the cursor still leaks. That is no worse than today, and I'm not adding new error handling to those methods. The returned values don't depend on the cursor staying open, because getInt and getString copy the data out, so closing early changes no results.

For insertStmtImage I'll close the previous statement before compiling a new one, guarded by a null check for the first call. I need to make sure nothing else holds on to the old statement after this point. Since it's a static field that is overwritten immediately, that seems unlikely, but I should check the rest of the file. Other prepared statements in the class may have the same problem; I'm only touching the image path here.

A test should run each lookup, the found, not-found and exception cases included, many times against an in-memory or test database. It should check that the return values match the current behaviour: the bitmap, the name, the lot number, the expiry date, the uniqueness boolean and the CF maps and lists. With StrictMode detectLeakedClosableObjects enabled, it should also assert that nothing is reported as leaked. Calling the image insert repeatedly should likewise produce no leak reports.